A config file with broken JSON, such as an unclosed brace, currently makes config loading throw instead of recovering. Unreadable files already fall back to in-memory defaults with an error logged. Malformed JSON should get the same fallback, so one typo doesn't break the mod at startup.

Right now the load in ConfigManager catches only IOException. When the read fails, it logs the "Erro ao ler o config" message and sets current to defaultConfig(). Gson reports bad syntax with its own unchecked exceptions, which derive from JsonParseException, so a truncated file like "{'debug': true" skips that catch entirely and propagates. I'll widen the catch to IOException | JsonParseException. That reuses the same log line and fallback path. I prefer it to catching Exception or RuntimeException, because a broad catch would also hide real bugs in the normalisation step behind a quiet reset to defaults.

Since current is assigned only after parsing and null-filling finish, a parse failure never leaves a half-built config visible. The catch then replaces it with defaults. The test should load a valid config with debug true, then the truncated document, and assert debug is false, which proves the defaults replaced the earlier config. An empty file is already covered separately and probably goes through another path, so it needs no change here.